The older reminder runners (ReminderService and ReminderJobService) stop as soon as they see a collection date that is not tomorrow. When the stored schedule holds today's collection ahead of tomorrow's, the runner ends before tomorrow's entry is ever checked, so no reminder notification is posted. A date that fails to parse has the same effect. Each runner should look at the whole schedule and keep only tomorrow's dates. It should stop only when nothing is left to notify about, such as when no reminder is selected. ReminderService should also stop on errors other than the one it retries.

Today job() in ReminderService flattens the list from getCollectionsDatePerCalendar into single CollectionDate emissions. Its filter calls finishCurrentJob() whenever an entry is not tomorrow or its week_starting throws a ParseException, and finishCurrentJob() clears the subscription and stops the service. So the first non-tomorrow entry ends the whole chain, including an ordinary past or today entry that comes before tomorrow's. The same flaw exists in ReminderJobService, which calls finishCurrentJob(false) there. Also, collectionDateItem is rebuilt from one date at a time, so only the most recent passing date's items reach the matching step.

I want to keep the list intact and map it to a filtered list. Entries that are not tomorrow, or that do not parse, are simply dropped, with no side effect. Then createCollectionsDateItem gets every one of tomorrow's dates at once. I could keep fromIterable and just remove the finish call from the filter. But then nothing would ever stop the service when no date matches, and the per-date overwrite of collectionDateItem would remain. Working on the whole list avoids both problems.

The job still needs a place to end when there is nothing to do. The natural spot is the checkReminders filter: if it emits false, I call finishCurrentJob() there and otherwise pass the value through. When tomorrow has no entries, the filtered list is probably empty, so no reminder matches and the run ends further down. In onError, ConcurrentModificationException keeps its 5000 ms retry, and any other error now calls finishCurrentJob() so the service doesn't linger. ReminderJobService gets the matching restructuring with finishCurrentJob(false), and its comments need updating too.

The tests should seed both today's and tomorrow's collection, with today's first, and check that the notification is still posted. For the job service, they should also assert the posted text, that the job is finished, and that no reschedule is needed. A second test should deselect every reminder and confirm that the job service finishes, ReminderService stops itself, and no notification appears.